View lookups in the multisite module go through a separate ID-holder class instead of the generated R.id constants. This duplicates the generated resources and forces an extra indirection to keep in sync. View lookups should use the generated resource identifiers directly, so that holder can eventually go away.

In WhoLikedMeAdapter the grid item holder finds its photo layout and caption with IdIds.photo and IdIds.user_basics. That is the same pattern used across the module, in the blurred photo adapters, ActivityListItem, AnswerViewHolder and UserGridItem. UserGridItem already imports com.galbeto.multisite.R and even mixes R.id with IdIds in one constructor, so the generated class is usable from here. I am switching these lookups to R.id.photo and R.id.user_basics, dropping the IdIds import and adding R. I am not touching LayoutIds and IntegerResIds in this file; I leave them as they are for now.

The views inflated from grid_item_who_liked_me must define ids named photo and user_basics under R.id. Compilation checks that the constants exist. It does not check that they belong to that layout, so I still need to confirm that. A quick check is to inflate the item and confirm that neither holder field is null. Other callers of IdIds still need a sweep before that class can be deleted.